When the real browser agent's exec status never reaches "started", the queue manager restarts it again and again, recursively and with no limit, so its thread is stuck in that loop. Retries should be bounded, and the normal dispatch loop should take over afterwards.

Right now startRealBrowserAgent checks realBrowserExec.getExecStatus() after trying to launch. If the status is anything other than "started", it sets realBrowserAgentStarted to false and restartRealBrowserFlag to true, then calls itself straight away. Nothing caps this. A script that keeps failing keeps the QueueManager thread in unbounded recursion, and it probably deepens the stack too. I want a small counter field, realBrowserStartFailures. Each failure increments it, and startRealBrowserAgent only recurses while the count is below 3, which gives three attempts in a row. Any successful start resets it to zero, so failures that come and go between good starts never add up toward the limit.

I keep the recursion rather than rewriting it as a loop, because that keeps the change small. Once the cap is hit, the flags stay as not started and needing a restart. My understanding is that the dispatcher loop then tries startRealBrowserAgent again while work is queued, but I should confirm that. One edge case: the counter is not reset when the cap is reached, so a later call from the dispatcher that fails again does not recurse. That is probably acceptable. A test should check two things: that three consecutive non-"started" statuses give exactly three launch attempts, and that a "started" status clears the count.